Calls that open the app's preference files pass bare integer literals as the mode argument, and other Android calls do the same, such as toast durations and app-update constants. Readers have to recall what 0, 1 or 2 mean. The codebase should use the named framework constants in these places so the intent is readable, with no change in behaviour or in stored data.

In this click listener, the haptic toggle and the debug toggle each open "pref.dat" with getSharedPreferences("pref.dat", 0). The 0 is the private mode, but nothing says so. The same pattern turns up across the project's listeners and workers. Since the value is identical, swapping in Context.MODE_PRIVATE changes nothing at runtime. The file name, the keys "pref_haptic" and "pref_debug", the default of true for haptic, and the notify calls on the adapter all stay exactly as they are. I pick the framework constant rather than a local named constant or a shared helper so the code reads the way standard Android code does and the edit stays small.

This file currently lacks an import for android.content.Context, so I have to add it. Other files need the same treatment wherever they don't already import Context. Where it fits, I also swap Toast duration 0 for Toast.LENGTH_SHORT and the update literals for UpdateAvailability and AppUpdateType. There is no new logic to test. A check that toggling haptic or debug still flips the stored boolean in "pref.dat" is enough, along with a clean compile.